Each command or sign teleport starts a repeating once-per-second cooldown task. When the cooldown reaches zero the task stops doing work, but it stays scheduled and keeps firing for the rest of the server's uptime. On a busy server these idle tasks pile up, one per teleport, and waste scheduler time. Each cooldown task should end once its cooldown has finished.

In Teleporting, both the command path and the sign path put the player's cooldown into a map (cmd or sign) and then call scheduleSyncRepeatingTask with an anonymous Runnable. That Runnable lowers the stored value each run. When the value is 0 it removes the entry and sets a done flag, so later runs do nothing. The task itself is never cancelled, because the id returned by the scheduler is thrown away. So every teleport leaves behind a task that wakes up forever.

The fix is to keep that id and cancel the task from inside the Runnable, in the same branch that removes the map entry and sets done. The anonymous class cannot see a local variable that is assigned from the schedule call, so I'll hold the id in a final one-element int array and fill it from the return value. The Runnable can read the array through the closure, and this mirrors the pattern the sign countdown in SignStuff is getting. The done flag stays as a guard in case one more run slips through. The id is written before the first run, since the first run is at least a tick later on the main thread, so the Runnable never reads a stale 0. A test should check that after the cooldown expires the player's entry is gone and the scheduler no longer holds the task, for both paths.